When a meal plan includes the afternoon snack or the midnight snack, those meals come back empty: the food queries find no recipes for them. The morning snack works, and so do breakfast, lunch and dinner. The recipe data uses one shared group for all snacks, but the queries ask for a different group for each snack. Every snack the plan includes should draw from that shared snack pool, so a generated day fills all the meals the user turned on. Breakfast, lunch and dinner must keep matching exactly the rows they match today.

Every query method in MealFoodQuery passes `mealType.ordinal` to the DAO as the meal-type key. That covers the vitamins, amino acids, fats, macros, full, portions, basic, carbs and minerals variants. The carbs one passes `group.ordinal`, which is also a meal type. The recipe rows group breakfast as 0, lunch as 1, dinner as 2, and all snacks under 3. The constants probably run breakfast, lunch, dinner, morning snack, afternoon snack, midnight snack. If so, the morning snack lands on 3 and works by accident. The afternoon snack sends 4 and the midnight snack sends 5. No recipe carries those values, so the queries return nothing and those meals stay empty.

The fix is to translate the meal type into the recipe group in one place before it reaches the DAO. Since every snack sits at ordinal 3 or above and shares group 3, `minOf(ordinal, 3)` gives exactly that mapping. Breakfast, lunch and dinner keep 0, 1 and 2, and the morning snack keeps 3, so their results do not change. I'll make it a private extension property `recipeGroup` on MealType at the bottom of this file. A one-line doc comment will spell out the mapping: breakfast 0, lunch 1, dinner 2, 3 for every snack. Then I'll replace each `.ordinal` in the nine calls with it.

I considered a few other places for the fix. One is putting a group property on the MealType enum itself. That is tidier long-term, but it lives elsewhere and probably has other users, and only this class needs the mapping. Another is changing the recipe data or the DAO SQL so each snack gets its own group. That means duplicating recipes or rewriting every query, with more risk for no gain. A third is a `when` over the constants, which spells out each case but adds lines. Clamping the ordinal is the smallest change that gives the right numbers, and keeping it private in this file keeps it from leaking into other code.

The edge cases are about the enum. The mapping still depends on the constants' order, exactly as the current comment warns. I'll keep the warning and reword it to say the value is now the recipe group, with the three snacks sharing 3. If someone later inserts a new non-snack constant after dinner, the clamp would quietly treat it as a snack. The comment makes that dependency visible, which is the best this approach can do. Whether any caller still passes a raw ordinal to these DAO methods outside this class needs a look. If one does, it has the same bug.

Nothing else in this class needs to change. The parameter lists and the mapping through `RecipeMapper.toRecipe` stay as they are. The DAO method names and argument order stay untouched, including the positional Float bounds the existing comment warns about. The only change is the first argument of each call.

A test should generate a day through MealPlanOptimizer against the real food database. The config should include the afternoon and midnight snacks, and lunch can be excluded. The test asserts that both snacks come back non-empty and that the excluded lunch is empty. A second test with the default config guards against regressions in the meals that already worked. It should assert the plan is filled, check the per-meal food counts, and check that calories land near the target.